SceneNode extends ArrayList<SceneNode>, but almost every place it reads a child still casts the result of get or set to SceneNode. The list is already typed, so these casts add nothing. They make the tree-walking loops harder to read, and they hide the fact that the element type comes from the generic parameter. I'd like the child accesses throughout the class to read as plain typed list calls. Behaviour, iteration order and notifications must stay exactly as they are, so later edits to the traversal code are easier to review.

Right now SceneNode reads its children through get(i), super.get(paramInt) or super.set(paramInt, paramSceneNode), and it wraps each call in an explicit (SceneNode) cast. The class is declared as extending ArrayList<SceneNode>, so these methods already return SceneNode. The casts are pure noise. They turn up in the recursive walkers: translateTree, markTreeDirty, draw, hasSelectedItem, loadPrefs, savePrefs, setMode, setProperty and unionBounds. They also turn up in the helpers that manage membership: the insert path that captures the previous last child, replaceChildAt, removeChildAt, remove(int), and the clear loop. Nothing fails because of them. They just make each line read as if the list were raw.

The reason this is worth doing is readability, not correctness. The double parentheses in lines like ((SceneNode)get(i)).setMode(paramInt) hide what is a simple reverse loop over children. Someone reading them might also think the collection can hold other types. Since the generic parameter already guarantees the type, I only want to delete the cast at each site and leave the expression otherwise untouched.

I'm not going to go further and rewrite the loops as for-each or iterator loops, even though that would look cleaner. Every walker counts down from -1 + size() to 0. In the clear loop the comment says plainly that it iterates from the end so the indices stay valid while super.remove drops elements. The draw loop's order decides paint order. A for-each would reverse the traversal direction, and in the clear path it would risk a ConcurrentModificationException. The same goes for switching super.get to get, or super.set to set, or the reverse. I keep each receiver exactly as it is. remove(int) and replaceChildAt deliberately call the super variants, and changing that could bring back recursion into the overridden methods or extra notifications. removeChildAt calls plain get before super.remove, and I leave that as it is too.

For edge cases: removing a cast changes no runtime behaviour for valid elements. The compiler still inserts the checkcast that erasure requires, so a wrongly typed element would still fail at the same point. The clear loop's null check on the fetched child stays, and so does the null check on the old element in replaceChildAt, because a typed return can still be null. The insert path still reads the last child only when the list is non-empty.

Nothing outside this class needs to change. The public signatures stay the same: remove(int) still returns SceneNode, and add(int, SceneNode) is untouched. Callers won't notice any difference. I should still compile the whole project afterwards to confirm the change builds cleanly.

Since this is a pure cleanup, the tests should pin down that behaviour is unchanged rather than check anything new. Useful checks: translateBy moves every descendant's bounds by the given offset. setMode and setProperty reach every child. hasSelectedItem finds a selected grandchild. remove(int) returns the removed child and clears its parent. Replacing a child leaves the old node's parent null only when it no longer appears in the list. Clearing a node detaches all children and empties the list. A draw-order test would also help, one that records the order in which children's draw is called, to confirm the reverse traversal holds.